Several tests each set up a fake Barcode Scanner app for Robolectric's package manager by hand. The AddBootle scan test has its own copy of this setup, and the copies drift apart. The setup should live in one shared place so every test installs the scanner the same way.

Right now scanFillsBarcode builds a ComponentName in the com.google.zxing.client.android package with the bare class name "CaptureActivity". It makes an IntentFilter for the SCAN action with CATEGORY_DEFAULT, then registers both through shadowOf on the package manager. EditPreferenceTest does the same thing for ENCODE. SearchTest takes a different route: addResolveInfoForIntent with a ResolveInfo it builds itself. So three tests use two styles to describe the same external app. I'm putting a single helper on TestHost, which already holds shared test plumbing. It takes a context, an activity name and an action, and does the ComponentName and filter registration.

AddBootleTest then calls it with "CaptureActivity" and the SCAN action, which keeps its current activity name. After that the ComponentName and IntentFilter imports are unused and go. The test's assertions stay as they are. The scan button must still start an activity whose action is the SCAN string. That check shows the helper installs a scanner the app can find, just as the inline code did.